Sprite-layer drawing reads its pixel scale factor and its mirror-transform constant from a different place than the rest of the rendering code. AnimatedSprite, GameData's region drawing and the other sprite classes are moving to one shared step-size source. If SpriteLayer keeps reading its own scale, layered sprites can end up with different offsets and source rectangles from everything around them, and mirrored frames can land in the wrong place. SpriteLayer should scale its offsets and widths the same way as the other drawing paths. It should recognise a mirrored draw by the platform's standard mirror transform.

SpriteLayer's draw routine has two branches. When kind is below spriteLayerNames[1], it fetches a SpriteFrame and calls imageDrawer.drawFrame. Otherwise it fetches a SpriteImage and calls g.drawRegion directly. Both branches compute the x position the same way: x1 plus offsetsX[frame] times ScreenScale.stepSize. When align equals Entity.MIRROR, they also subtract twice the scaled offset, via a shift by spriteLayerNames[3], plus the sprite width. In the frame branch that width is scaled; in the image branch it is _m.width, unscaled. The y position is y1 plus the scaled offsetsY. The companion files are switching every other use of ScreenScale.stepSize or Metrics.stepSize to BaseScreen3.stepSize. So SpriteLayer is the piece still bound to the old scale holder.

The fix is to swap ScreenScale.stepSize for BaseScreen3.stepSize at every use in both branches. I'm also replacing Entity.MIRROR with javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, written fully qualified. The name Sprite is probably ambiguous here because the game has its own Sprite class. This pins the mirror check to the exact value drawRegion understands, instead of a game-level alias whose value I'd have to trust. I'm deliberately leaving the arithmetic alone. The shift amount, the asymmetry where _m.width is unscaled in the image branch, and the spriteLayerNames indices all stay as they are. This change is only about where the values come from.

Other callers still need a look. Some companion code compares against Mover.defaultState for mirroring, and I should confirm that matches TRANS_MIRROR. I also need to check that no leftover reference to ScreenScale remains. A test should draw one layer frame in both branches, unmirrored and mirrored, with a step size above 1. It should assert the destination x and y that drawFrame and drawRegion receive, and that they match what AnimatedSprite produces for the same frame.